Clean up the TcpCode class. It carries a class-level @SuppressWarnings("serial") annotation that apparently serves no purpose. Its fromByte lookups also cast the map results explicitly to TagType, CryptoType and AuthType, which looks redundant. Lookup behavior must stay exactly as it is, including returning null for null or unknown codes.

Each nested enum-like type in TcpCode resolves a byte code through a static map inside fromByte and casts the result to its own type. TagType looks up the Byte directly. CryptoType and AuthType first check for null, then widen to int, because their keys are Integer. If the maps are declared with the right generic value type, which I still need to confirm on each declaration, the casts do nothing, since get already returns that type. The class-level @SuppressWarnings("serial") on TcpCode also looks unnecessary, because TcpCode itself is not Serializable. Still, I should check whether the maps are anonymous HashMap subclasses with initializer blocks, since that would be where a serial warning comes from.

I'll drop the annotation and the three casts. I'll keep the null guard and the intValue widening, because without widening a Byte key would never match an Integer key. A test should check that known codes resolve to the right constants, that unknown codes return null, and that null input returns null for all three types.